The verse-of-the-day screen is hard to maintain and is drifting out of step with the rest of the app. It starts crash reporting and screen analytics through helpers whose names say nothing about what they do. Its verse, chapter and book lookups also call data-access methods that the sibling screens no longer use. The screen should keep its current behaviour: report crashes, record the "VerseOfTheDay" screen view on resume, and show the book, chapter and verse label. It should do this through the same readable analytics, crash-reporting and DAO calls that the verse-selection and share-image screens now use.

Right now onCreate calls c_2.a(this, new d.c.a.a_2()) before setContentView. It keeps an analytics field typed com.dorrerex.analytics.b_2, gets it with b_2.a(this), and calls analytics.b("VerseOfTheDay") in onResume. What those single-letter names mean is unclear from the calls alone. Read next to the sibling activities, they are the crash-reporter startup, the tracker's instance getter and its screen-view method. In loadVerse, the verse lookup goes through searchLogDao().getVerse, then verseDao().getChapter for the chapter, then bibleDao().getBook for the book. Only after all three does it set bookAndChapterView with the "%s %d:%d" label.

VerseSelectionActivity and ToImageActivity are moving to Fabric.with(this, new Crashlytics()), AnalyticsTracker.getInstance(this) and trackScreen(...). On the DAO side, the selection screen and ChapterFragment now call bibleDao().getBookById and verseDao().getByOrdinal, plus a searchLogDao method for the verse list. So the old getVerse, getChapter and getBook names are probably gone or about to go. This activity has to follow, or it stops compiling. I'll switch the verse lookup to searchLogDao().getBookById, the chapter to verseDao().getByOrdinal and the book to bibleDao().getBookById. I'll keep the nesting and the null check on the verse as they are.

I could add a thin local wrapper around the old calls, but that keeps two vocabularies alive. Every other activity is converging on the same calls, so matching them directly is simpler. The odd .a(this, ...) observer calls stay in this file. ChapterFragment has moved to observe, so those still need a look, along with whether the searchLogDao method names really return the verse entity this code expects.

A test should pin down three things. Crash reporting is initialised before the layout is set. Resuming the activity records exactly the "VerseOfTheDay" screen name. Given a verse number, the label reads book name, chapter number and verse number in the "%s %d:%d" form. It should also check that nothing is set when the verse lookup returns null.